The compose node setup in LiveLineTabKt, and in the other screens that build layout nodes by hand, still types the node constructor and the node setters with the project's own wrapper types, NodeConstructor and NodeSetter. That stops matching once the shared constants stop using those types. The values are plain functions. They should be typed that way so the screens keep compiling and node creation and the setters behave as they do now.

In this block LiveLineTabKt reads UiNodeSetters.CONSTRUCTOR into a local typed NodeConstructor. It passes it to node creation when composerImpl.inserting is set and otherwise reuses the node. It then reads SET_KEY_HASH into a NodeSetter local and passes it to NodeHelpers.setCompositeKeyHash. The same pattern appears in OverviewTabItem, ButtonContentLambda, CommentaryTextViews and CricketUiUtilsKt. Those files retype the same values as Function0 and Function2, so I expect UiNodeSetters.CONSTRUCTOR and SET_KEY_HASH to be plain functions now. If so, the NodeConstructor and NodeSetter locals and imports are stale and need to go.

I could cast at each use site, but that keeps the wrapper types alive for no benefit. So I type constructor as Function0 and setKeyHash as Function2, and drop the two uinode imports. I still need to check that Function0 and Function2 are imported or otherwise resolvable in this file, since no import for them appears nearby. Nothing else changes: the reusable-node path, the calls that set the measure policy and local map, and the check on inserting or a changed remembered keyHash all stay as they are. There is no new behaviour to test. The useful check is that the file compiles and that a first composition and a recomposition still produce the same node tree.